In the splash screen's layout setup, the bottom image's layout params sit in a variable named params_center_view2. The name suggests a second centre view and hides that it sizes bot_image. It should be named for what it lays out, so readers aren't misled when they touch this code.

In Rakta_Splash_Activity the layout code builds params_center_view for center_image. It then builds a second RelativeLayout.LayoutParams, sized 1080 * screenWidth / 1080 by 204 * screenHeight / 1920, with CENTER_IN_PARENT added, and applies it to bot_image. That second variable is called params_center_view2, which reads like a copy of the centre image's params rather than the bottom image's. I'll rename it params_bot_view to match bot_image and follow the same naming as params_center_view.

This is a rename of a local variable only. The size expression, the CENTER_IN_PARENT rule and the setLayoutParams call on bot_image all stay as they are, so the runtime behaviour doesn't change. I won't change the rule or the sizing here, even though a bottom image being centred in its parent looks odd. That belongs in a separate behaviour change. Because the variable is local, nothing outside this method refers to it. No test is needed beyond confirming the activity still builds.